This Kotlin file does not compile cleanly because of two class references. The merge-conflicts click listener is imported and constructed under a dollar-sign name without backticks, which Kotlin does not accept as an identifier. The image-search crop state's load callback is referenced through a backticked dollar-sign class that is expected to go away once that callback becomes a properly named class. The file should build again, with the conflict-merge button and thumbnail image loading working exactly as they do today.

In Kotlin a `$` in a bare identifier is not legal, so the import of MergeConflictsController$PreferenceClickListener and its constructor call in the ButtonPreference setup (the one titled bro_passman_sync_conflicts_merge_button) fail to parse. The rest of the file already handles this kind of name by wrapping it in backticks, as with `MasterPasswordStorageController$1` and `PassmanFragmentController$$ExternalSyntheticLambda0`. Doing the same here keeps the current class name and its four-argument constructor (this, chain, applier, 0), so the click behavior stays the same. Renaming that listener would also work, but it lives in the passman conflicts package and the only thing wrong here is the missing backticks.

The crop-state callback is different. `CropState$loadImage$1` is passed to creator.intoImpl together with 4, application.resources and a `TabThumbnailController$$ExternalSyntheticLambda0` wrapping callback, this, creator and 9. I plan to give that class a readable top-level name, CropStateLoadImageCallback, in com.yandex.imagesearch.uistates. That means this file has to switch both its import and the call site to the new name. The constructor arguments stay exactly the same.

The other part of the work is outside this file. CropStateLoadImageCallback has to exist in the imagesearch uistates package with a constructor matching the current one. Any other callers of the old name probably need a search. A compile of this module is the main check. Beyond that, a test could confirm two things: clicking the merge preference still reaches the applier, and the thumbnail load still invokes the lambda with the given resources.